The constructor of Int32Record that packs an int into four little-endian bytes is hard to read because of redundant casts in the byte-extraction expressions. Please tidy this up so the packing code is easier to follow, with exactly the same bytes stored for every value.

Right now each of the upper three bytes is computed by masking `value` with the long constant 0x00000000FFFFFFFFL, shifting right, and wrapping the result in a `(long)` cast before masking again and narrowing to `byte`. Masking with a long literal already widens the expression to long, and shifting a long yields a long, so that cast does nothing. It only adds parentheses and noise. I remove just that cast. I could rewrite the whole expression more aggressively, for example as a plain unsigned shift of `value` followed by the byte cast. But I keep this a mechanical, obviously behaviour-preserving edit, and the same kind of redundant cast probably turns up in the other files being cleaned up together with this one.

Negative inputs are the case to watch. The 0xFFFFFFFFL mask still gives unsigned semantics before the shift, and dropping the cast does not touch that. A test should pin the documented example, 0x12345678 stored as 78 56 34 12. It should also cover -1, Integer.MIN_VALUE and 0, and check that `getValue` round-trips each of them.